The adapter for the idiom group list calls helpers whose names say nothing about what they do: a null-check routine imported from a package named `m.o.c.g`, invoked as `g.f` and `g.b`, and a bare `e()` inside the view holder's click handler. Anyone reading or changing this code has to guess what those calls mean. I want the adapter to call the standard, well-known Kotlin runtime and RecyclerView APIs by their real names, with behaviour unchanged, so the list adapters can be maintained with confidence.

Right now `IdiomGroupAdapter` guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with `if (x == null) { g.f("name"); throw null; }`. It checks the looked-up button and the inflated view with `g.b(value, "description")`. The click listener passes `e()` to `onIndexSelected`. From how they are used, `g.f` is probably the parameter null check, `g.b` the check on an expression's value, and `e()` the holder's position in the adapter. The single-letter names hide that intent.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same argument names and message strings. The click handler will use `getAdapterPosition()`. I am keeping the existing `throw null` after each parameter check rather than restructuring the guards. The comment on the constructor already relies on it to reject a null list. Keeping it also keeps the control flow exactly as it is.

The listener is still read from `getOuter().clickListener` on every tap, and a null listener still means taps do nothing. The same renaming has to happen in `PhraseAdapter`, `IdiomAdapter` and `QuickSearchAdapter`. There the unclear base class and item accessor become `PagedListAdapter` and `getItem`. Whether any remaining references to the old package or names are left in the project still needs a look.

A test should pin down three things. First, passing null for the list, holder or parent still fails before any work is done. Second, binding sets the button text to `groups.get(position).name`. Third, tapping a row hands the listener that row's adapter position, and nothing happens while the listener is null.